The week calendar can only share its meal plan as plain text, so users who want their planned meals in their own phone calendar have to type them in by hand. Add a way, from the week screen's top bar, to send the shown week's meals into a calendar app of the user's choice, with one all-day entry per meal. If nothing is planned, the user should be told so.

Today the calendar entry handles CalendarAction.Share and ShareWeek by building text through vm.buildShareText() and passing it to ShareHelper.shareText. Any other action falls to the else branch. There is no way to export the week in a form a calendar app understands. I plan to add a ShareInYourCalendar action, reached from an overflow menu next to the share button. The view model builds an iCalendar string for the shown week and returns null when no meal is planned. The handler writes that string to a single file, calendar_rtk.ics, under a cache subfolder and falls back to cacheDir itself if the folder can't be made. It opens the file with ACTION_VIEW through FileProvider using the "fr.ixtalor.provider" authority and grants read permission. The provider's configured paths probably need a look so the cache folder is covered.

I use a chooser rather than sharing the file as text. The app's own ImportRecipeProcessActivity probably claims .ics or generic views, so I exclude it with EXTRA_EXCLUDE_COMPONENTS. Each export overwrites the same file, which avoids piling up cache files. A null result shows a nothing_found toast. In the view model, all-day events need DTEND set to the day after, because the end is exclusive. Meals whose title is "Unknown" are skipped. The test should pin down the VCALENDAR wrapper, the DTSTAMP taken from a passed-in time, and the DTSTART/DTEND/SUMMARY sequence.